The dictation state API still uses Winscribe lock parameters, ReportTemplateMetaInfo and WorkflowItemReportTemplateId. Meanwhile, the multi-method reporting layer works with its own draft data, its own dictation templates and plain string template ids. The states should accept those multi-method types directly, so the layers line up without conversion.

AbstractDictationState implements DictationState with no-op defaults. setLockInfo, setTemplates and setFilteredTemplateIds only hold an "Ignoring" comment and do nothing. Their parameter types are WinscribeLockApplicationParameters, ReportTemplateMetaInfo and WorkflowItemReportTemplateId. The interface is moving to Optional<MultiMethodDraftData>, ImmutableSet<MultiMethodDictationTemplate> and ImmutableList<String>. If this base class keeps the old types, its methods no longer override anything, and @Override fails to compile. So I am changing only the signatures here and keeping the bodies empty. I am not adding adapters that convert between the old and new types, because callers such as MultiMethodReportingDictationImpl already pass string ids and template-repository contents.

Concrete states that override these methods need the same signature change, and they probably still need a look. The template repository, DictationStateManagerImpl and the template-matching utilities are switching to MultiMethodDictationTemplate at the same time. A test should confirm that the base defaults accept the new types and leave the state unchanged. It should also confirm that an empty Optional or an empty list is fine.